TextDrawableBind has several rough edges. The styled attribute array it reads in its constructor is never released. A left drawable shows up with zero size when no width or height is configured. Setting null text breaks the text and link-matching logic. A link that starts exactly where the previous accepted link ends is dropped. The wanted behaviour is a sensible default icon size, null-tolerant text, adjacent links all getting spans, and no leaked attribute array.

The constructor reads attributes into typedArray and then goes on to set the highlight colour without ever recycling it. I want to recycle it once the last attribute has been read. In setText, when drawableLeft exists, its bounds come from leftWidth and leftHeight. If those were never set they stay 0 and the icon is invisible. I'll fall back to 20dp via dip2px for any dimension that is still 0, right before setBounds. I could set defaults at attribute-read time instead, but doing it here also covers a drawable or size that is assigned later. A caller passing exactly 0 on purpose gets 20dp, which I accept.

The text parameter is nullable, yet it is appended to the SpannableStringBuilder and handed to pattern.matcher. Passing null to matcher fails, so I coalesce text to "" in both places. That way only the placeholder "w" and its image span remain.

The overlap check skips a match when matcher.start() <= startIndex. startIndex holds the previous match's end, which is exclusive, so a link beginning exactly there does not overlap and should be kept. Changing the check to < keeps that match. The comment beside the check has to change to match.

Tests should cover:
- setText(null) with a left drawable shows only the icon.
- Default 20dp bounds apply when no size is configured.
- Two back-to-back regex matches each get a span, while truly overlapping ones are still skipped.